The Edge class keeps its endpoints and list links in fields named i, j, f, h, l and k. Graph and Node code that reads `e.i.removeOutEdge(e)` or walks `ei = ei.f` says nothing about which end or which list is meant. That makes the edge-rewiring code (remove, re-insert, changeEdge, reverseEdge) hard to review and easy to get wrong. The fields should get descriptive names that say they hold the source or target node, or the next or previous edge in the out-list or in-list. Behaviour and the public API must stay exactly the same.

In this class, removing an edge calls `e.i.removeOutEdge(e)` and `e.j.removeInEdge(e)`. Re-inserting it checks `e.i.graph` and `e.j.graph` before appending to the lists. The package-private `changeEdge` overload detaches from `e.i` or `e.j` and reassigns them. `reverseEdge` passes `e.j, e.i`. The accessors `source()` and `target()` in Edge show that i is the source and j the target. The comments in Edge say that f/h are next/prev in the out-list and l/k are next/prev in the in-list. I'll rename them to sourceNode, targetNode, nextOut, prevOut, nextIn and prevIn. The logic stays as it is.

I could instead route Graph through `source()` and `target()`, which would avoid touching field names here. But that doesn't help `changeEdge`, which assigns the fields directly. Node's list-splicing code also writes the link fields, and no accessor covers those writes. So the fields themselves need the new names. They are package-private, so the rename stays within the package. Every reader in the package has to move with it: Edge's own methods including `opposite`, `isSelfLoop` and `toString`, and Node's `getEdgeTo`/`getEdgeFrom` loops, `sourceOf`/`targetOf`, and the append/prepend/insert routines. Anything else in the package that touches these fields still needs a look. The compiler will flag any I miss.

The risk is swapping a pair by mistake, for example mapping h to nextOut. I'll map by the documented meaning: f is next and h is previous in the out-list, l is next and k is previous in the in-list. Tests should pin behaviour. After `reverseEdge`, the edge's source and target swap and it moves between the nodes' out- and in-lists. `changeEdge` with reference edges keeps list order. Removing and re-adding an edge restores degrees and links.